Several UI tests in the pretrial and earning areas hand an Intent to the next activity through a throwaway local variable that is used exactly once. This adds noise, and in the earning test it is the only reason the Intent type is imported at all. The tests should read as one direct expression per launch, with behaviour unchanged.

In PretrialCMTest, the deep-link test takes the Intent that `startActAndSwitchTab` fires from the host activity via `shadowOf(host).getNextStartedActivity()`, stores it in `intent`, and passes it to `Robolectric.buildActivity` for `PretrialSummaryCMActivity`. The reply helper does the same with `getNextStartedActivityForResult().intent` before building `PretrialReplyCMActivity`. Neither local is read again, so I can pass the shadow call straight into `buildActivity`. The order of evaluation stays the same: the click or start happens first, then the started intent is fetched and the activity is built and set up. I'm wrapping the argument onto a second line so it stays readable.

In EarningRulesTest the `intent(...).putExtra("extra_balance", 300.0)` result goes directly into `start`, which makes the `android.content.Intent` import unused there, so I drop it. I should still check whether PretrialCMTest uses `Intent` anywhere else before touching its imports. No test assertions change. The existing tests passing unchanged is what pins this down.